Endpoint URLs are hard-coded as string literals in each adapter, activity and dialog. The same endpoint is repeated in several places, and the hosts already disagree between classes. The base address cannot change in one spot, so calls go stale or point at different servers. Every request should take its address from a single shared place.

In TreasureAdapter, both the like handler (operate "1") and the collect handler (operate "2") post to a literal ".../api.php/Treasure/operate.html" through HttpxUtils.httpPost. MyCollectrAdapter and CollectDatailsActivity send the same operate request, but CollectDatailsActivity uses a different host. Its detail page URI also ends in ".hrml" instead of ".html". Copy-pasted literals like these drift, and that drift is the cause. The fix is to reference one named value in a shared Constants class. Both calls in this adapter use Constants.TreasurePraise, even for collect, because the server tells like and collect apart by the "operate" body parameter, not by the URL. I leave the parameters and callbacks alone.

The other files need the same treatment, with an import and named constants for search, settings, login, password, sign-up, entrust, details and so on. The Constants class itself still needs a look to confirm which base host it settles on. A useful check is that like and collect requests from each screen resolve to the same URL, and that the detail URI now ends in ".html".